The fraction history helper is written against opaque type and method names (f_2, g_2.a, helper.a()), so its access to the stored history cannot be read or checked. It should be expressed through the ORM library's real DAO API. Behaviour stays the same, but the persistence layer becomes maintainable alongside the database helper it depends on.

Right now FractionDataHelper keeps an f_2<FractionData, Integer> field named fractionDao. It gets the DAO from the DatabaseHelper's daoCache, keyed by FractionData's simple class name. When the cache has no entry, it builds one with g_2.a(helper.a(), FractionData.class) and stores it. The meaning of these names is unclear. DatabaseHelper itself is moving to OrmLiteSqliteOpenHelper, and its daoCache becomes a Map<String, Dao>, so this class has to move in step or it won't compile. I'll use Dao, DaoManager.createDao and helper.getConnectionSource(). The cache-by-simple-name logic and the SQLException catch-and-print stay as they are.

I'm also renaming the field to dao. Every caller that reads fractionDao needs updating, so I still have to search for them. FractionData now has a generated id, and delete(item) depends on it. A test should check that two FractionDataHelper instances share the same cached Dao. It should also check that inserting a FractionData and then deleting it removes the row.